Java callers (and anything outside the reactive chain) have no direct way to get the cached quick commands as a plain list. They have to subscribe to the Single from getAllQuickCommands. I want a synchronous, statically callable accessor that returns the same result, including an empty list when nothing is cached.

Today getAllQuickCommands wraps a lambda in Single.fromCallable. The lambda calls QuickCommandCacheMessageHandler.loadQuickCommands and falls back to an empty list on null. That logic lives only inside the lambda, so code wanting a plain List has to go through Rx or copy the null fallback. I'm pulling the body out into a named function on the QuickCommandLocalDataCache object and marking it @JvmStatic, so Java can call it without going through INSTANCE. The Single then just delegates to it. This matches what is being done for getUnlinkedServiceIdList in the device cache.

I'm keeping the Single rather than replacing it. Callers of the provider interface stay untouched, and the read still bypasses the queue without calling checkAndInitialize. A test should pin down three things: an empty list when the handler returns null, the handler's list passed through otherwise, and the Single emitting exactly what the static call returns.